The fuel groupon list adapter has three faults. First, the activity flag passed to its constructor is ignored, so every image request sends "activity_flag" as 0 whatever the caller asked for. Second, when a coupon's old price or price does not parse as a number, the saving calculation throws and rendering that child row fails. Third, the gap above each group stays hidden once a view that was used for the first group is recycled for a later group. Each request should carry the real flag. Unparseable prices should show a saving of 0, as the discount price already does. Every group except the first should show its gap.

Right now the constructor takes activity_flag but only stores the context and the inflater. The activityFlag field keeps its initializer of 0, and its doc comment even says nothing in the class assigns it. Whichever screen builds the adapter, the image requests report 0. The fix is to assign the field once in the constructor. The doc comment then needs to say it comes from the constructor argument.

In the child view, the saving is Double.parseDouble(old price) minus Double.parseDouble(price), done inline inside setText. A null or non-numeric value throws out of the method, and the comment there says so, contrasting it with computeDiscountPrice. I want the two to match, so I compute the saving into a local double that starts at 0. The parse sits in a try/catch that prints the stack trace, and the local is formatted with Formater.formatNumberKeepOne. If either price fails to parse, the row shows a saving of 0. I catch Exception rather than only NumberFormatException because a null string makes parseDouble throw a NullPointerException. A test should pin down that "30.00" and "25.50" still give 4.5, and that a bad or null price gives 0 without throwing.

In the group view, group_layout_gap is set to GONE when groupPosition is 0 and is never set back. The adapter recycles views, and it also caches them in SparseArrays whose use should be checked. So a holder that once served group 0 keeps its gap hidden when it is reused for another group. Adding an else branch that sets VISIBLE makes the state explicit on every bind. A test should bind group 0 and then group 1 to the same view and check that the gap is visible.